The statistics chart can crash once more than 15 distinct IPs show up between resets, because it runs out of line colors. Resetting the chart also leaves the old line views attached. Colors should repeat instead of failing, and a reset should leave no stale views behind, so the chart keeps working however many IPs arrive.

Right now `resetState` clears only `mStatisticalLines`. The `StatisticalView` instances in `mStatisticalViews` stay attached to `mDataBinding.lineParent`, so an IP seen again after a reset picks up its old view. Meanwhile colors restart from index zero. Line colors come from `mColors.get(mStatisticalLines.size())`, and the comment says only 15 colors are defined. So a 16th distinct IP before a reset probably indexes past the list and throws. I'll wrap the index with `% mColors.size()` so colors cycle. Capping the number of lines instead would silently drop IPs, and adding more colors would only move the limit.

For the reset, I'll remove each view in `mStatisticalViews` from `lineParent` and then clear the map. That way the views match the lines that were cleared. The adapter list is left as is until the next sample arrives, and I'll update the doc comment to say so. A test should feed 16 or more distinct IPs and check that there is no exception and that the 16th line reuses the first color. It should also check that after `resetState` no line views remain under `lineParent` and the view map is empty.